The interstitial ad activity does not actually do anything when the user taps it: no store page opens and no click is recorded. Showing the ad is not recorded either. A tap should open the advertised app's Play Store page, and shows and clicks should both be reported to analytics, tagged with the ad's kind and game id.

Today fLoadPlayMarket only calls fClickEvent, and that method just asks the INTER loader from ShareDataY whether it is VIP and throws the answer away. fShowEvent is empty. So a tap neither navigates anywhere nor reports anything, and shows go uncounted. I want a single private helper that takes the event name, reads the current INTER AdsLoader, and calls StatisticsY.fEvent with ADTYPE_VIP or ADTYPE_YOVO depending on fIsVIP and the game id as a string. fClickEvent and fShowEvent then become one-line calls with EVENT_CLICK and EVENT_SHOW. That keeps the lookup of the loader in one place and avoids duplicating the VIP branch.

For navigation I'll read the package name from the loader and start an ACTION_VIEW intent on the market:// details URI. If that throws, probably because no store app is installed, I fall back to the https Play Store details page. The click event fires before navigation, so it is recorded even if both starts fail. A test should drive a touch on the portrait inter and check that the next started intent is exactly the market URI for the loader's package. It should also check that the server log gets show and click hits for that game id.